When the post detail screen is closed before the post request finishes, the reply still arrives on the main thread and its callbacks run against an activity that has already been destroyed and its views. Closing the screen should end the pending request, so a late reply no longer updates the dead UI or holds onto the activity.

Right now fetchPost() calls SelectionApiServiceMgr.getService().post(postId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a Subscriber<Post> whose return value is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, onNext, onError or onCompleted still run on the main thread after the activity is destroyed. They touch detailContent, loadingView, errorText and the pager, which no longer belong to a live window. The anonymous subscriber also keeps the activity alive until the reply comes in.

The simplest fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() in onDestroy() before super.onDestroy(). Once that happens, the main-thread observer no longer delivers anything. I'm using a single field rather than a CompositeSubscription because this activity has one request. I'm also guarding against null, because fetchPost() may not run before the activity is destroyed, for example if creation exits early. If fetchPost() can run more than once, the field only holds the latest subscription. That probably still needs a look. HomeActivity gets the same treatment for loadHome(), except that its onDestroy() calls homeSubscription.unsubscribe() without a null check. A Robolectric test should destroy the activity while the request is still pending and check that no later callback touches the views.